Pages loaded in the sniffer WebView freeze or hang whenever script raises a beforeunload prompt, alert, confirm or prompt. The dialogs are swallowed but never resolved. Each one should settle on its own with no user input, so pages keep running and can navigate away.

In SnifferChromeClient, all four JS dialog handlers return true. That tells WebView the app is handling the dialog. None of them ever calls confirm or cancel on the JsResult or JsPromptResult, so the page's script stays blocked waiting for an answer that never comes. The existing comment even says so. The fix is to resolve every result right away inside each handler. I'm not returning false, because that would let WebView show its own dialogs, and this client should stay silent.

The value I pick for each one matters. For beforeunload I confirm, so the page may leave. For alert I confirm, since it has only one outcome. For confirm I cancel, so a silent answer never agrees to an action the page asked about. For prompt I cancel too, so window.prompt gets null instead of defaultValue. The handlers are final, so no subclass behaviour changes. A test should check that each handler returns true and resolves its result exactly once, in the direction chosen above.